The payment panel dialog still shows toasts through `ToastCore.instance` and logs through `PayLogger.instance`. The rest of the project is moving to one toast entry point and a logger that is called directly, without reaching through a singleton `instance`. The dialog needs to follow that. Every place it toasts or logs should go through the shared toast facade and the direct logger calls. User-visible behaviour must not change: the network-missing check, the per-error-code toasts and dismissals in the pay result callback, and the success toast. This keeps toast and log behaviour consistent across screens.

Right now the dialog reaches two singletons through `.instance`. `refresh()` and `startPurchase()` both check `NetworkInfoUtil.isNetworkConnected()`. If it returns false, they show `R.string.no_network_connection` through `ToastCore.instance.show(...)` and return early. The `onPayResult` callback logs `"errorCode $errorCode $msg"` through `PayLogger.instance.error`. It then branches on `errorCode`. Code 1 logs "user cancel". Code -30 toasts payment-in-progress. Code 7 toasts own-this-item and calls `PaymentManager.getInstance().restore()`. Code -10 toasts payment-fail and dismisses. Code 410 toasts sku-info-changed and logs "refresh sku". The else branch toasts `no_network_or_no_service`, stores it as `failMessage` and dismisses. `onPaySuccess` sets the token, toasts the coins message, sets `paymentSuccess` and logs an info line.

The work is to point the toast calls at the shared `toast.ToastFacade` and to call `PayLogger.error`/`PayLogger.info` directly. That means swapping the `ToastCore` import for `toast.ToastFacade`. `ToastFacade.show` is called with the same `String?` arguments that `ToastCore.instance.show` gets today, so it probably has to accept a nullable string. I still need to check its signature and what it does when given null. That matters because `context?.getString(...)` can return null when the fragment is detached, and the current behaviour in that case should hold.

I could add a small local wrapper in this dialog and leave the old singleton calls alone. That would only hide the inconsistency, and other call sites would keep drifting. Going to the facade and the direct logger at each call site matches the stated direction and keeps the file easy to read. The logger change assumes `PayLogger` can be called directly. If it is still a class reached through a singleton `instance`, the direct calls will not compile, so this depends on how `PayLogger` is declared. I need to confirm that, and any other callers of `PayLogger.instance` in the module probably need the same change.

The branching itself must not move. The order of toast, restore, dismiss and `failMessage` assignment in each `when` arm stays as it is. The comment above the `when` describes which codes close the panel and which record `failMessage`, and that still holds. Null `errorCode` still falls into the else branch. The Chinese info message in `onPaySuccess` stays word for word, so log searches keep working. The `!!` on `bean.skuId` is untouched and outside the scope of this task.

Other files using `ToastCore.instance` across the payment module will likely change together with this one. I should search for remaining references so the module doesn't end up half-migrated. I should also check whether `ToastCore` is still needed as a dependency anywhere, and whether the facade shows toasts on the main thread the way the old call did. Pay callbacks may arrive off the main thread, so that matters.

For tests, a unit or Robolectric test with a faked network utility should confirm that with no network `refresh()` and `startPurchase()` show the no-connection toast through the facade and go no further. Driving `onPayResult` with each code (1, -30, 7, -10, 410, and null) should confirm which ones dismiss, that only the else branch sets `failMessage`, and that 7 triggers `restore()`. `onPaySuccess` should show the coins message and set `paymentSuccess`. If the facade can be replaced with a fake, asserting the exact strings passed to it pins the behaviour down.